Audio154707 and its sibling audio screens expose static helpers with opaque numbered names like access$3300 and access$5100. These say nothing about what they do, which makes the track-result, info and control callbacks hard to follow. Give them descriptive names, consistent across every audio screen, without changing behavior.

Audio154707 has four static helpers that take the activity. The one with the item and result calls showTrackResult, passing trackError plus a new Audio154707TrackInfoListener, Audio154707ShowTrackRunnable and Audio154707ErrorRunnable. One calls endTrackRequest. One calls showInfo with the six info fields: title, artist, album, genre, comment and file name. The last calls enablePlayControls. Their numbered names are unclear, and the numbers drift between screens; Audio154713 uses a different set. A reader cannot tell which helper does what without opening it. I'll name each after its action: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. I'll use the same four names in every audio screen, so the pattern reads the same everywhere.

The bodies stay exactly as they are. Only the names change. Every call site has to be updated, probably in the listener and runnable classes each screen builds. I need to search the project for the old names so nothing is left pointing at them. A test should confirm that each renamed helper still makes the same call on the activity, with the same fields.